The sport "select type" screen no longer compiles against the current shape of the classes it uses. The type list bean, the sport service manager and the service manager now expose their members differently, and the related map, share and translate screens are failing the same way. The screen should build again and work exactly as before: it preselects the current type, shows heart rate only while a device is connected, and returns the chosen type.

Right now the activity calls `bean.setSelected(...)` on each type bean and reads `SportServiceManger.cacheSportData` and `ServiceManager.deviceService` as properties. Those forms no longer match the declarations. The bean's selection flag is probably a Kotlin property `isSelected` now, and from Kotlin it has to be assigned, not called through its setter. The two managers probably expose `getCacheSportData()` and `getDeviceService()` as plain functions, so property-style access no longer resolves. I could add property or setter shims on the managers and the bean so this file stays untouched. But the same mismatch runs through the map fragments, the trail handlers and the record helper, and shims would leave two ways to reach the same state. I'd rather make the call sites match the declarations as they now stand.

Behaviour has to stay the same. The cached sport data can still be null, so the `?.let` guard around `setSportType` stays in both `initData` and the click listener. The heart-rate item is still added only when the device service reports a connection, so a `showType` of 6 may still preselect nothing. Beyond a clean build, a test should check three things: the bean whose type matches `showType` starts selected, a click leaves exactly one item selected, and the result intent carries that item's type as "showType".